The calls that open the "melrerel_pref" shared preferences in the JSON server client pass a bare 0 as the mode. A reader cannot tell what that zero means. The mode should be spelled out by name so the intent is clear, and the behaviour should stay exactly the same.

In JSONServerClient, both isCredentialsMissing and the request path open the preferences with MelrerelManager.mContext.getSharedPreferences("melrerel_pref", 0). The 0 is the value of Android's Context.MODE_PRIVATE, so the code works, but the literal hides that choice. It also invites someone to "fix" it to a different number. The clearest option is to use the platform constant rather than invent a local one. That means importing android.content.Context and passing Context.MODE_PRIVATE at both call sites. The file name stays "melrerel_pref", and the "false"-as-missing handling in isCredentialsMissing is left as it is.

Elsewhere in the project, Setup is moving a preference key string to a named constant in the same spirit. Other places that open "melrerel_pref" with a raw 0 probably deserve the same treatment and still need a look. Behaviour does not change at all. Existing tests that read credentials and the app id through these preferences should pass unchanged. A check that the stored values are still found under the same file name is enough.